The second argument to ExtractedFilesCleaner has a misleading name. It is called `deleter` in the cleaner and `sortedRarFiles` where MainActivity builds it. In fact it is a set of directories, ordered by path length, that collect during cleanup so they can be removed after their files. The names and comments should say what the value holds, so the deferred directory deletion is easy to follow.

Right now MainActivity builds a sorted set with PathLengthComparator and names it `sortedRarFiles`. Its comment says archive paths are ordered before the cleaner receives them. None of that matches how the value is used. ExtractedFilesCleaner keeps it as `deleter`. DeleteFileAction adds each directory it meets to `cleaner.deleter.a` and does not delete it. After the headers are processed, the cleaner walks that set with DeleteDirectoryAction. The set holds directories waiting for deletion, not RAR files and not an object that deletes anything.

I'll rename the field and the constructor parameter to `directoriesToDelete` and use the same name for the local in MainActivity. I'll also update the comments. The one in MainActivity should say the set is ordered longest path first, so a directory's contents are removed before the directory. DeleteFileAction reads the field directly, so it has to change with the rename. Behaviour stays the same. A test can still check that a nested directory is removed only after its children, with the parent deleted last.